In the bind method of BookingSuccessFragmentBinding, the nested binding for the network-offline banner is held in a local just called `bind`. Among locals that are all named after the fields they fill, this one says nothing about what it holds, and it reads like the static method it comes from. Readers of the constructor call cannot easily tell which field it fills. The local should carry a descriptive name that matches the other locals, with no change in behaviour.

Today the bind method finds each child view by id and keeps it in a local named after the field it fills, such as addToCalendarButton or bookingSuccessPageClassName. One exception is the offline banner. The result of BannerAlertNetworkOfflineBinding.bind(offlineAlertView) goes into a local named `bind`, which is then passed as the eighth argument to the BookingSuccessFragmentBinding constructor, between bookingSuccessHeaderTextView and bookingSuccessPageClassName. The name repeats the method that produced it and hides its role. When I read the long constructor argument list, I have to trace back to see that `bind` is the offline alert binding.

I'll rename it to bookingSuccessNetworkOfflineAlert, which follows the bookingSuccess* pattern of its neighbours and is probably the name of the field it fills; I should check that against the constructor parameter. Only two places use it: the declaration and the constructor argument. The argument stays in the same position, and the nested bind still runs at the same point, before id moves on. That means the comments about how a missing offline_alert_text is reported are still accurate. The rename needs no other edits because nothing else refers to the local. No behaviour changes, so a test only needs to confirm that the banner binding still ends up in the same field after binding.